Parsing a listing crashes with a NullPointerException when the JSON has a "video_links" or "floorplans" key whose value is not an array. For example, the value may be null or a string. Such a listing should still load, with that list left empty.

In the Listing JSON constructor, when `video_links` or `floorplans` is present, the code calls `optJSONArray`. It then builds a fresh list and loops up to `length()` on the result. `optJSONArray` returns null when the value is not a JSONArray, so `length()` throws and the whole parse fails. The existing comment on `video_links` already says this. The `has` check only tells us the key exists; it says nothing about the value's type.

I'm folding the null check into each loop condition. The list is still created, so `videos` and `floorplansUrl` end up as empty lists, not null, for a bad value. Callers probably expect non-null once the key exists. Skipping the assignment entirely would change that. I'll also update the comment to say the list stays empty. A test should feed each key as JSON null and as a string and check for an empty list with no exception. It should also check that a real array is still copied in order.